On desktop the exit dialog never animates: its show and hide scale actions do not advance, so it does not open or close as it does on a device. The dialog should run its normal actions on every platform. Only the device-specific button and title repositioning should stay device-only.

Right now ExitDialog.act does everything inside the !MyGlobal.isOnDesktop branch, including super.act(delta). On a device it places yesButton, moreButton and label1 according to Platform.isFullScreenSmallShowing(), with positions 100 px higher when the small full-screen panel is not showing, and then lets the base dialog act. On desktop the whole body is skipped. Because super.act never runs there, the scale actions queued for showing and hiding never tick, and the dialog stays stuck at whatever state it began in. The comment even admits this.

The fix is to call super.act(delta) after the platform check instead of inside it. The repositioning stays device-only, since desktop has no full-screen panel to dodge. I also drop the sentence in the comment about desktop. On a device the behaviour does not change, because super.act still runs once per frame after the positions are set. A test should check that on desktop the show action finishes and the dialog reaches full scale, and that hiding then removes it.